In the skill-learning panel, the grade 3 skills with ids 7 and 19 check the wrong prerequisite. They use the skill two ids below them, but they should require skills 21 and 22 at level 40. Right now players can unlock them, or are blocked from them, against the intended skill tree.

When a grade 3 skill is checked, the code finds the prerequisite attribute with hero.indexOfAttr. It passes skills[index].offsetX - 2, and ids 23 and 24 are special-cased to look up 6 and 18. Ids 7 and 19 fall through to the default, so they look up 5 and 17. That is wrong for them: skill 7 depends on 21 and skill 19 depends on 22. So the fix is simply two more exceptions.

I'll add them as two more branches in the existing if/else chain, matching the style of the 23 and 24 cases. A lookup table would be tidier, but with four entries the chain stays readable and the change stays small. The comment needs updating to list all four exceptions. A test should confirm three things: skill 7 is gated on skill 21's level, skill 19 is gated on skill 22's level, and an ordinary id like 9 still checks id 7.